The playback clock interface names its two methods wakeUp and feedInput. Those names say nothing about what the methods return: the current playback time in milliseconds, and whether playback is running (1) or paused (0). Anyone reading the video decoder's sync logic or the media player's position and rate getters has to look up the implementation to understand them. The methods should be renamed to describe what they return, with no change in behaviour.

In the video decoder, each output frame is compared against clock.wakeUp(). The clock reading decides three things: whether the frame is early and retried after a 10 ms sleep, whether it is late and dropped, and what "now" is when computing the seek target in microseconds. The name suggests a side effect, but the interface doc says the method only reports the current playback time in milliseconds. feedInput, likewise, only reports the rate, which is 1 while running and 0 while paused. Adding well-named aliases next to the old methods would leave two names for one thing. A plain rename to getTimeMs and getRate is clearer, and it is mechanical.

Because PlaybackClock is an interface, every implementer and caller has to change together. That means ElapsedClock and AudioDecoder, including its synchronized override, its internal checkMarker call and the comments that name the method. It also means MediaPlayer's position, rate and save paths, and the three call sites in the video decoder: the late/early diff, the late-frame log message and the seek time. Nothing should change at runtime. A test should check that ElapsedClock reports elapsed time plus its base while running and a rate of 1, and a rate of 0 when paused. The project also has to compile with no remaining references to the old names.